The teacher app has two term review screens that need to ask the server for data through the normal dispatcher. One asks for middle school term review nodes of a single action type in a book. The other asks for primary term review wrong question packages, either class-wide or nation-wide, for chosen units of a book in a class group. Today the dispatcher has no route for requests of either shape, so these screens cannot load their content. Both should go to the existing middle subview and primary content endpoints and parse into the same response types those endpoints already use.

The dispatcher is a long chain of instanceof checks. Each branch casts the task to its request class and builds an ApiRequest typed to a response, pointing at a fixed ApiEndpoint. The middle subview branch accepts only MiddleTermViewSubviewRequest, parses MiddleTypeNodeData, and hits MIDDLE_TEACHER_API_TERM_VIEW_SUBVIEW. The primary content branch accepts only PrimaryTermViewContentRequest, parses TermReviewContentResponse, and hits PRIMARY_TEACHER_API_TERM_VIEW_CONTENT. The two new parameter objects, MiddleTypeNodeApiParameter (book_id, action_type) and PrimaryWrongPackageApiParameter (unit_ids, content_type, group_id, book_id), implement ApiParameter directly. As things stand, a task of either kind matches no branch and never goes out.

Both new requests target endpoints that already exist and return the same response shapes. So I don't want new endpoint constants or new branches. I'll widen the existing conditions with an `||` on the new type. That creates a problem with the cast, because one cast cannot cover two classes. I'll drop the cast and pass `task` as it is to request(). This only compiles if request() accepts the plain ApiParameter-typed task. That is probably true, since both new classes implement ApiParameter and the other branches cast down to types that likely implement it too. I still need to check request()'s signature. I also need to check that neither new class is a subtype of something tested earlier in the chain, because an earlier match would take the task first. Both new classes implement ApiParameter directly, so that risk looks low. The order of the chain stays as it is.

Sharing a branch keeps each endpoint and its response type in one place. The cost is that the existing request classes and the new ones now send different parameter sets to the same URL. I'm relying on the server to treat content_type and action_type as the filters. I'll confirm that against the API, not assume it.

A test should build each new parameter object, dispatch it, and check three things: it reaches the matching endpoint, it parses into MiddleTypeNodeData or TermReviewContentResponse, and buildParameter yields exactly the keys above. A second test should check that MiddleTermViewSubviewRequest and PrimaryTermViewContentRequest still route to the same endpoints as before.